The Parcelable creators still carry local variable names that do not match the types they hold. In the SignRequestParams branch, the ChannelIdValue read from field 7 sits in a variable called `channelIdentifier`. The names should match their types so the readers are easier to follow and review.

In the SignRequestParams branch of TypedParcelCreator.createFromParcel, field 7 is read with d_2.I using ChannelIdValue.CREATOR. It is stored in `channelIdentifier` and then passed as the sixth argument to the SignRequestParams constructor. That name is close to the type but does not match it, while the other creators are being given names taken from their types: `uvmEntries`, `credProps`, `signInPassword`, `errorResponse`, `rpEntity`. Renaming it to `channelIdValue` fits that pattern. This is a pure rename, so parsing behaviour, field order and constructor arguments stay exactly as they are.

I could go further and rename the generic locals here too, such as `stringField8`, `integerField2` and `doubleField3`. I am not sure what they stand for, so I leave them alone rather than guess. The edge case is catching every use of the name: the declaration, the assignment in case 7 and the constructor call. There is no new logic to test. A round-trip parcel test for SignRequestParams, checking that the channel id value survives, would confirm nothing moved.